BehSendThreadMk's run keeps posting the same marketing record every 50 ms and never stops, so one event turns into an endless stream of duplicate records. Each instance should post its record once and then end. Concurrent instances also should not interleave while building and posting a record.

Right now run sits in a loop. Each pass builds the tab-separated record from the constructor's id, event and type, posts it, sleeps about 50 ms and goes round again. Nothing in the loop body ends it, so a thread started for a single event resends that event forever. The class comment even says it never returns on its own. The smallest fix is to break out of the loop after the first pass, after the inner try/catch that logs failures. The send and pause happen once, and run then returns by leaving the outer try normally. I am keeping the loop structure rather than rewriting run, and I am updating the class comment to match.

sendOneBeh calls collectDataMarketing and then _sendMarketingData(behData). behData is probably shared state, so two threads could overwrite each other's record between the build and the post. Wrapping both calls in a lock on BehSendThreadMk.class serializes them across all instances. An instance lock would not help here, because each event gets its own object. A test should check that each instance posts exactly once, that run returns, and that concurrent instances each post their own record intact.